The chat room loader builds its message query through greenDAO calls with single-letter names: a query type `h`, and methods `f()`, `a()`, `c()`, `d()`. From the code alone you cannot tell which call filters, which compares, or which runs the query. The participant type it uses also no longer matches the participant entity the rest of the chat code now works with. I want this loader to use the same readable greenDAO query style and participant type as the rest of the chat code. Its results must stay the same: messages since the user joined, and before any block.

Today the message load in ChatRoomDataLoader does the following. It looks up the current user's participant row with ChatQueries.findParticipant. It starts a query on the chat message DAO with `f()` and filters with `a(...)` on ChannelId and InstanceId. When a participant exists, it adds a `c(...)` condition on TimestampCreated against the join time. When the blocked timestamp is above zero, it adds a `d(...)` condition against that timestamp. It then runs `d()` on the query. The intent is clear from the surrounding logic: show messages created after joining and before being blocked. The calls themselves say none of this. Their names are unclear, and the query type `h` from `org.greenrobot.a.d` hides that it is a QueryBuilder.

I am rewriting the query in the standard greenDAO form the neighbouring loaders now use: `queryBuilder()`, `where(...)` with `eq`, then `gt` for the join bound, `lt` for the block bound, and `list()` to execute. The variable becomes a `QueryBuilder<PrimaryRecord>`. I keep both bounds strict, because that matches the intended "after" and "before" meaning, and I am not changing the filtering rules. The participant variable and the `onParticipantLoaded` callback switch to CountRecord3. That is the type findParticipant and the chat list code now use for participant rows.

The callback signature is part of the listener interface. Every class that implements it has to move to CountRecord3 in the same step, or the build breaks. ChatQueries.findParticipant needs a look to confirm it returns that type. A few edge cases matter. With no participant row, the query stays unbounded by time. `getTimestampBlocked() > 0` is compared unboxed here, while the chat list checks that value for null first. Whether it can be null for a real participant still needs a look, and so does a null join time passed to `gt`.

A test should pin the filtering. Seed messages before the join time, between join and block, and after the block, all on the same channel and instance. Add one on another channel and one on another instance. Assert that only the in-window messages come back. Repeat without a block time, and then without a participant. Also check that the first returned message still drives the leading date Notice.